On raffle receipts, the quota list wraps badly. Lines break before they are full, and a line can end up longer than the medium printer width. Each line should hold as many quotas as fit within that width, padded with dots, with the next quota starting a new line. Separately, a prize with no display text prints blank instead of showing the prize name.

In the quota loop, tmp is strCotas plus the current quota, which already counts that quota. The test still adds cota.length() on top, so it counts the quota twice and flushes a line while there is room for one more. The flushed text is tmp, quota included. Because strCotas carries a trailing space, tmp can come out one character past qtdColunasMedioImpressora, and rightPad does not truncate, so that line overflows. I will instead test tmp.length() against the width alone. When it overflows, I flush strCotas trimmed and padded with dots, reset it, and let the quota fall through so it starts the next line. That means dropping the continue. I also require strCotas to be non-empty, so a single quota longer than the width prints on its own line rather than after a line of only dots. Whatever code after the loop flushes the remaining strCotas probably works unchanged, but I still need to check it. Tests should cover a line that fits exactly, one that is a single character over, and one quota wider than the line.

In the prize block, premio is read from getPremioVisualizacao() before the fallback that copies getPremio() into an empty display text. The printed value therefore stays null or empty. Moving the read after the fallback fixes this, and a test with an empty display text should show the prize name printed.